The interstitial ad manager has several helpers that do the same job under different names, such as resetting the full-ad showing state or fetching the default and mediation trackers. Callers use them inconsistently. Each operation should have one accessor, with every callback using it, and show-failure handling should behave exactly as before.

In onAdFailedToShowFullScreenContent this callback does four things in order. It calls InterstitialAdManager.resetFullShowing(host), logs the show through host.listener, reports SDKErrorCode.SHOWING_FAIL to the callback if there is one, and records the failure through getFullAdsTracker(host).trackShowFail. resetFullShowing only calls setFullAdsShowing(false), and getFullAdsTracker only returns the manager's defaultTracker. These duplicate helpers under other names, probably resetFullAdsShowing and getDefaultTracker. getTracker in the same way duplicates the mediation accessor. I am deleting the duplicates rather than keeping them as aliases, so that there is one name for each operation.

Once the duplicates are gone, every caller has to move over: this callback, the other AdManager and mediation show callbacks, and the load callbacks. I still need to confirm that getDefaultTracker returns defaultTracker and that resetFullAdsShowing clears the same flag, so nothing changes. The reset must stay first. A test should check that a show failure clears the showing flag, reports SHOWING_FAIL, and sends trackShowFail to the default tracker with AD_MANAGER, trackingScreen and scriptName.